The status view that shows loading, empty and error states can only sit as a separate overlay. When it is used as the parent in a layout, with the real content placed inside it, calling hide() hides the whole thing, content included. Also, content inflated into it ends up drawn above the loading or error indicator. I want to be able to wrap content in this layout. The status layer should stay on top while showing, and hiding it should reveal the content underneath. Retry on tapping the error state and blocking touches while covering must keep working.

Right now StatusLayout puts the progress bar and text box straight into itself. The white or transparent background, click interception and visibility are all applied to the StatusLayout view itself. That is fine for a standalone overlay. But if someone puts children inside StatusLayout in XML, hide() calls setVisibility(GONE) on the whole layout, so the children vanish with it. The children are also added after the constructor runs, so they get drawn over the status box. The opaque white background sits on the root behind every child and can't cover them.

So I'll move everything that describes the status state onto an inner FrameLayout, cover. It fills the parent with MATCH_PARENT in both directions and holds the centered box. show() sets the background color and VISIBLE on cover, and hide() sets GONE on cover. setClickable and the error-retry OnClickListener also move to cover, so touches are swallowed only while it is visible and reach the content once it is gone. The layout itself stays visible all the time. Because inflated children come in after construction, I override onFinishInflate and call bringChildToFront(cover) so the status layer sits last in draw and touch order.

One edge case remains. Children added in code after inflation would still land above cover. Wrapping in XML is what I'm solving for, so I'll leave that alone. Callers that used StatusLayout as a plain overlay should behave the same, since cover fills the whole view. Any caller that read the layout's own visibility to check state probably needs a look. A test should inflate a StatusLayout with a child and check a few things. cover should be the last child. After hide() the child stays visible and cover is GONE. showing the error state and clicking cover should call onErrorClick.